The app breaks in two situations that should just work. When Android re-creates the main tab screen, for example after a configuration change or when a killed process is restored, the screen cannot rebuild its tabs. On a device with no mobile radio, such as a Wi‑Fi‑only tablet, start-up probably also fails even though Wi‑Fi is connected. In both cases the user should land on the normal screen with the keyword search box showing.

Right now MainTabAct assigns Constant.mainTab02Act only after super.onCreate and setContentView. During a re-creation, super.onCreate is where the system puts back the saved tab fragments. ContentFragSearch, ContentFrag3 and ContentFrag4 only have constructors that take the context or activity, so the system has no public no-argument constructor to call and the rebuild fails. I could stop fragment state from being restored or add a fragment factory. The lighter fix is a public no-argument constructor on each fragment that delegates to Constant.mainTab02Act. For ContentFragSearch it also passes the default "1", because MainTabAct soon switches to the right tab. That only works if MainTabAct sets the static before calling super.onCreate, so I move the assignment to the top of onCreate. After a process restore the old value is gone, and this order covers that too. The Wi‑Fi case probably comes from the start-up connectivity check assuming there is always mobile network info; that code still needs a look.

In StartTest, the Wi‑Fi test sets the mobile network info to null, marks Wi‑Fi as connected, and asserts that etKeyword is shown after startApp. The re-creation test builds MainTabAct and loops over tabs 1, 3 and 4. On each pass it calls replaceFragment, idles the main looper, clears Constant.mainTab02Act to mimic a restored process, then recreates and idles again. At the end it asserts that etKeyword is still shown.